Each host-level screen test carries its own copy of the same screen-walking helpers: finding the topmost fragment, waiting for a fragment to appear in a fragment manager, collecting texts, and clicking a row by its text. The copies differ in small ways, such as whether nested managers are searched or what counts as "ready", so tests behave inconsistently and every new test adds another copy. The rate-appeal screen test should drop its private copies and use the shared test rig's helpers, with its steps and assertions unchanged.

Right now RateAppealScreenTest imports layOut, rowWithText, texts and top from app.appeal.ScreenViews. It calls top(activity) at every step to learn which fragment is in front. It also defines a private waitFor over a FragmentManager. That helper idles until some fragment of the wanted type has a view, then returns the first fragment of that type. The other host tests each do something similar with their own code. The property details test has a recursive all(manager), a waitForFragment that wants a resumed fragment, and its own texts. The news and home tests keep their own waitFor and idle, plus a lateinit activity. None of these copies agree exactly with each other.

The fix is to stop keeping per-test helpers. The view helpers move to rig.ScreenViews, and the fragment helpers become methods on AppRig. For this test that means app.top() in place of top(activity), and app.waitForFragment in place of the private waitFor. I pick the rig because it already owns the launched activity and idleUntil, so the "what is on top" question no longer needs the activity passed in. I still keep the activity local, because it is needed for getString(R.string.personal_area_messages). I considered keeping the app.appeal copy and pointing the other tests at it. That would tie unrelated packages to an appeal test package, so a neutral rig package is the better home.

The readiness rule needs care. The old waitFor here only required a view, while the property test's copy required isResumed. I don't want this bottom sheet test to quietly change meaning. So I pass the predicate { it.view != null } to app.waitForFragment and search details.childFragmentManager explicitly, which keeps the old condition. The old helper had a subtle flaw: it waited for a T with a view but then returned the first T, which may not be the same instance. Having the waiting and the choosing apply the same predicate closes that gap.

The personal area and messages screens show their rows in lists. Under Robolectric, list rows may not exist until the list is measured and laid out, so I ask rowWithText and texts to lay out lists with layOutLists = true. That applies to the "Messages" row, to the wait for "The roof leaks", and to the click on that row. It remains to check that the shared helpers treat this flag the way the old app.appeal versions behaved by default; otherwise the row lookups could miss.

Other things have to move with this. The imports of Fragment and FragmentManager go away from this file, and the old app.appeal.ScreenViews probably has no remaining users once the other tests switch. I need to confirm that before deleting it. The sibling tests get the same treatment. Their private helpers and activity fields give way to app.fragments(), app.waitForFragment and app.idle(). Their rowWithText calls pick up options such as partly = true where they match a row by part of its text.

The assertions should stay exactly the same. After rating, the feedback stored for the appeal has RatingType 0, Answers "100" and Message "Too slow". The front fragment returns to MessagesFlowFragment, and the sheet is removing or no longer added. If those still pass through the shared helpers, the move has kept the behaviour. A timeout in waitForFragment should also fail with the fragment type named, not with a bare NoSuchElementException as the old helper did.